The dialog code types its dialog references as a project-specific dismissible-dialog wrapper, even though all it ever does with them is close them. I want these references to use the platform dialog type. That way the dialog package stops depending on the editor support layer for something the framework already provides.

In FocusInputFunction, the default branch casts owner.popup to EditorDialog and stores it in a DismissibleDialog local. It hands that local to Intrinsics2.pool and then calls dismiss(). The comment says a popup that is not an EditorDialog throws ClassCastException. I keep that cast, and that behaviour, unchanged. Only the declared type of the local changes, to android.app.Dialog. Dismissing is the only thing the branch needs, and the platform type provides it. This only compiles if EditorDialog is a Dialog subclass. I will probably need to check its hierarchy.

The same swap is needed wherever the wrapper type appears. DismissDialogFunction and DelayedDismissFunction read holder.host and dismiss it when it is not null. So DialogHolder has to declare host as a Dialog. In DismissDialogFunction a null host is still tolerated. In DelayedDismissFunction the PopupAction callback still runs before the dialog closes. Tests should pin that ordering, the null-host path, and the cast failure for a non-EditorDialog popup.